Code that needs the user's call and meeting defaults currently has no way to read them from the shared config object. Examples are camera or microphone muted on join, auto-answer, and personal-room use. It should be able to get these values from the same "user_settings" preferences the preferences screen writes, so that joins and meetings honour the user's choices.

Today LogSettings only wraps PrefsStore, exposing the log filter getter and setFilter. There is no accessor for the user's call defaults. Those live in a separate SharedPreferences file named "user_settings" and are written by the preferences screen under keys like CAMERA_MUTE_DEFAULT_STATE. They are not in PrefsStore, so reading them means going to Android preferences directly. I'll add a getUserSettings method that resolves the Context through KoinJavaComponent, the same way this class already reaches PrefsStore and the way the new permissions settings open the "permissions" file they share with PermissionsManager. It returns a SharedPreferencesUserSettings over getSharedPreferences("user_settings", MODE_PRIVATE). Returning the UserSettings interface keeps callers off the raw keys.

Building a fresh wrapper on each call is cheap, because Android caches the preferences object, and it means no stale state is held here. Callers such as the join path, which probably reads the mute defaults, still need a look. A test should check two things: missing keys default to false, and isMeetingPersonalRoomUsed returns false without a personal room, true without scheduled rooms, and otherwise follows MEETINGS_USE_PERSONAL_ROOM.